Validating an attribute value that contains an empty reference such as "&;" or "%;" throws IllegalArgumentException from isAttValue( String, boolean ) rather than returning false. Callers expect a plain yes/no answer about whether the value is legal. An empty entity or parameter reference should be reported as an illegal reference, logged the same way as other bad references, and must not raise an exception.

In isAttValue, when the value contains '&', the code slices out the text from the first '&' through the next ';' and passes that to isReference. The existing comment already notes that an empty reference like "&;" has length 2 and that isReference throws IllegalArgumentException for it instead of returning false. The '%' branch does the same slicing and calls isReference the same way, so "%;" has the same problem. The result is an exception escaping from a method that should only answer true or false.

I'll reject any slice shorter than three characters before calling isReference. It then falls into the existing illegal-reference path with its debug message. I'm not changing isReference, because other callers may rely on it throwing for short input, and that still needs a look. The guard has to go into both branches, and the comment needs rewording to explain the guard. Tests should check that values containing "&;" and "%;" return false without throwing, and that a well-formed reference like "&b;" is still accepted.